When a server call fails, the app should still get an answer. Today I can't rely on the comment list, comment write, like, comment delete, Facebook and Kakao sign-up, and post detail calls to report back when nothing answers on the network, or when the server sends a body that isn't JSON, such as an HTML news page. Each of these calls should then hand its callback a failed result (result 0, or code 0 for a delete). It should not hang, crash or leave the caller waiting. Screens depend on that answer, for example to stop a refresh spinner.

The remote API classes each take a callback and then fetch and parse something. The tests wait on those callbacks through await, which uses a latch with a timeout. So if a call never invokes its callback, the test only shows it as a timeout and never as a clear failure. I suspect that at least some of the seven calls don't deliver anything on an error. The likely spots are a transport error, where the connection is refused, and a parse error, where the body is HTML. Either the callback is skipped or an exception escapes. I still need to check each class's error path and its JSON parsing to see which ones fall short.

I want one rule for all of them. Any failure produces the same kind of result object the call normally returns, with its result field at 0. For the delete, the field is code, since that is what callers read. I prefer a single shared way to build that failed answer over scattering null checks through the callers. Every screen already branches on result or code, so a zero there takes the existing "failed" path without any new handling. The other test files point at the same need. The fast-news refresh must end with the spinner stopped when the network is gone. Sharing must still work when a page has no og:image or can't be fetched.

The test should cover both failure kinds across all seven calls in one pass. That way a call that is missed shows up as a non-zero entry, or as a timeout, in a list I can compare with seven zeros. To cut off transport, I point http.proxyPort at 1, where nothing answers. To get a non-JSON body, I swap ApiConfig.baseUrl for an HTML news page ending in "?", so that the request paths become a query. Both changes are global, so I restore the old values in finally blocks to keep the rest of the suite unaffected.